The three digit-drawing routines drawNumber, drawChances and drawLevelNum each keep the current digit in a local named `temp`. That name says nothing about what the value is, so anyone reading the sprite-offset arithmetic has to work backwards to see it is the digit being drawn. Give the local a name that says what it holds, so the routines read clearly. Rendering must not change at all: same clips, same offsets, same spacing, and a single 0 still drawn for zero.

Each of the three routines runs a do-while loop. It takes `score % 10` (or `level % 10`) into `temp`, clips to one glyph cell and draws the strip image shifted by that value times the cell size. drawNumber shifts along x by 18 and drawChances and drawLevelNum shift along y by 28 and 22. It then steps x left and divides by 10. The value in `temp` is always the least significant remaining digit, and the only place it is used is that offset, so calling it `digit` matches both the doc comments and the arithmetic. The same vague-`temp` habit appears in the distance helpers of the 3D math class, where the value is a quadrant index, and that code is being renamed alongside.

This is purely a rename of a method-local variable. No signature, field or caller is touched. I keep the `= 0` initializer and the do-while form so zero still draws one glyph, and I change only the identifier's three uses in each method. I leave negative inputs alone, since the loop behaves exactly as before for them. A test, if any, should pin down the output: for example, that drawNumber(150, x, y) still clips at x, x-21 and x-42 with image offsets 0, 5*18 and 1*18, and that drawing 0 produces one clip at x.